The fight test's comments point to "job 7", "job 8" and "job 9", work-plan numbers that mean nothing to someone reading the test suite today. A reader cannot tell which test owns the opening scene or the stage flow. The comments should name the test classes that actually cover those areas, so the cross-references stay meaningful.

FightTest's class Javadoc opens with "Job 9: fighting". The setup comment says the opening scene is "job 7's", and the Javadoc on jumpTo says the stage flow is "job 8's". These numbers come from some plan of work that is not part of the code, so they carry no meaning for anyone maintaining the tests. The fix is to name the test classes that own each area. The opening scene belongs to NewGameTest and the stage flow to StagesTest, which are probably the sibling test classes that replace those job numbers. The class summary should just say "Fighting."

Only comments change here, so the behaviour of setup, the waits and jumpTo stays exactly the same, and no test assertions are affected. I still need to check that NewGameTest and StagesTest really exist under those names and cover what the comments claim. The other test classes probably carry similar job-number references, and those should be reworded the same way so the cross-references agree in both directions.